The team permissions screen no longer fits the rest of the app. Its response handlers still expect the older wrapped results with a success, loading or error status, and still use the old snackbar and list set-up helpers, which the neighbouring screens no longer use. The screen should take the plain team-permissions and token responses. It should show people's permissions grouped for the list. Server errors should appear as a dialog, or as a generic notification when there is no message. A refreshed token and its expiry should be stored before the list reloads.

Today `handleGroupTeamPermissionsResponse` takes an `ApiResponse<GroupTeamPermissionDto>` and branches on `ApiStatus`. On SUCCESS it flattens every group's items into one list of `TeamPermissionResponse`. Each item gets the group's `subMessage` as `permissionDesc` and an empty `permissionCode`, and the list goes to `adapter.updateTeamPermissions`. On LOADING it shows a snackbar. On ERROR it dereferences `response.data!!`, so a missing body crashes. `handleTokenResponse` has the same wrapper shape. On success it saves modified, expiry, token and guid, then calls `loadTeamPermissions(guid)`. On error it again uses `data!!` for the dialog.

The other screens changing alongside this one have already dropped this style. They call `showCustomDialog` instead of `alert`, use `dismissProgress`, and read LiveData values directly instead of through one-shot event wrappers. So the view model probably now hands this fragment plain response objects: a `TeamPermissionsResponse` with `success` and `message`, and a bare `TokenResponse`. The old imports of `ApiResponse`, `ApiStatus`, `GroupTeamPermissionDto`, `TeamPermissionResponse` and `RecyclerViewUtils` have to go. I still need to check the view model's LiveData types so the observers in `onViewCreated` line up with the new handler signatures.

I don't want to rebuild the flattening loop inside the fragment against a new model. Instead I'll move the work into two small callable handlers in `app.handlers`. `TeamPermissionsGroupHandler(this)(response)` groups the permissions by person for the adapter. `TeamPermissionsTokenHandler(this)(response)` stores the new token and expiry and then triggers the reload. This follows how the payroll screen is already organised around `app.handlers` classes. It keeps the fragment down to deciding between success and error, and each handler can be tested by itself. I could keep a `when` over a status enum, but there is no status enum any more, and a nullable `success` flag reads more simply.

Edge cases need care. The check is `response.success != false`, so a null `success` counts as success and goes to the group handler. A null list there has to leave the adapter showing its previous items, as the old code did. On failure I use `isNullOrEmpty` on `message`: a real message opens `showCustomDialog`, and a null or empty one falls back to `showNotification` with `error_other` and an empty title. This also removes the `data!!` crash. The loading snackbar goes away with no replacement in these handlers. If a progress indicator is wanted, it probably belongs to the view model's loading state. The token handler has to save the expiry before it reloads, so the date comparison in `onCreate` sees the refreshed value. I'll also change the comment there to say the reload uses the new token rather than the guid.

Smaller follow-ups: the add and delete observers switch from `showSnackbar` to `showNotification("", …)`, in line with the other screens. `RecyclerViewUtils.setUp` becomes a direct `setHasFixedSize(true)` on the list. I need to confirm that `setUp` did nothing else that the list relies on, such as decorations or nested scrolling. The handler classes also need access to `adapter`, `prefUtil` and `viewModel`, so their visibility from inside the fragment may need adjusting.

Tests should pin down these cases. A response with `success` null or true reaches the group handler, and the adapter receives grouped rows. A response with `success` false and a non-empty message opens the dialog with that text. A response with `success` false and a null or empty message shows the generic error notification. A null permission list leaves the adapter's contents unchanged. For the token path, the expiry and token must be persisted before `loadTeamPermissions` is called.